In Settings, opening a colour dialog and pressing Done without tapping a colour should save the colour that dialog shows as marked. Today a pick made in another dialog (the taskbar one) can apparently leak into the theme dialog, and a reopened screen may not remember the saved pick. Users should get what they see.

The colour dialogs behind linTaskColors and linThemeColors both build from ColorLoader.loadColors() and save on btnok, the theme one under "nameKey" and the taskbar one under "Taskbar". Pressing Done with no tap probably saves whatever selection state is left over, likely something shared between the dialogs, rather than the colour each dialog marks. So after choosing colour 3 for the taskbar, the theme dialog, which still marks its first colour, may write colour 3. I want each dialog to start its selection from what it marks: the colour already saved under its own key, or the first colour when nothing is saved yet.

I prefer seeding the selection when each dialog opens over clearing a shared value after saving. Clearing would still let Done save nothing or a wrong default, and it would not carry a saved pick over to a freshly opened screen. The test should pin both halves. First, after a taskbar pick of colour 3, the theme dialog's Done without a tap writes colour 0 to "nameKey". Second, on a newly built UltimateLuncherSettingActivity, the taskbar dialog's Done without a tap keeps colour 3 in "Taskbar". I still need to check what happens when a saved value is no longer in the loaded list.